The free-bet mapper no longer lines up with the updated GraphQL fragment or the domain free-bet model. The fragment's status enum has an extra catch-all value, its restriction list can hold null entries, the bet-now link field is spelled differently, and the domain model's field names follow the project's current naming. The mapper needs to build free bets again, with every incoming status handled and a domain restriction list that holds no nulls.

Today toDomain in BetMapper maps FreeBetFragment2 onto FreeBet2 using the old names: usageRestrictions, effectiveDatetime, expiryDatetime, redeemDatetime and betNowDeeplink on the domain side, and model.betNowDeeplink on the fragment side. The status when-expression covers EXPIRED, PENDING, REDEEMED and UNKNOWN. The schema types now include a FreeBetStatus.UNKNOWN__ constant, so the exhaustive when no longer compiles. I fold UNKNOWN__ into the existing UNKNOWN branch. A separate domain status would only push an unclear server-side value into the domain layer, and FreeBetStatus2.UNKNOWN already means "not understood". The fragment's usageRestrictions list now has nullable elements. I apply filterNotNull so the domain usageRestriction list stays non-null without failing the whole mapping over one empty entry. The fragment field is now betNowDeepLink, and the KDoc naming it changes with it. termsAndConditions still goes to resolve as a nullable fragment with null extras.

Other mappers are moving the same way, for example onto resolve in place of transform, and FreeBet2's constructor probably needs the new parameter names (effectiveDateTime and the rest). Callers reading the old property names still need a look. A test should pin down three things. UNKNOWN__ and UNKNOWN both map to FreeBetStatus2.UNKNOWN. Null entries drop out of usageRestriction while order is kept. The date fields pass through unchanged.